When provisioning a queue or subscription fails partway, for example the connect or the subscription step throws, the method exits without closing the session it opened. Each failed attempt can leave a session open. The session should be closed on every exit path, not only on success.

Right now the method creates a `JCSMPSession` inside the try block, connects, and defines the queue. It calls `session.closeSession()` only as the last statement of the try. Anything that throws before that point skips the close: a failed connect, a rethrown `respEx`, or anything caught by the `InvalidPropertiesException` or broader `JCSMPException` handlers. The handlers then turn the error into a `JMException`, and the connected session is left open. The sibling provisioning utility in the other file has the same shape and needs the same fix.

I'll declare the session as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where `createSession` itself throws. Closing in each catch would duplicate the cleanup and still miss unexpected runtime exceptions. Try-with-resources probably doesn't fit, because the session likely isn't `AutoCloseable`. A test should check that `closeSession` runs both after a failure following connect and on success, and that a `createSession` failure gives no NullPointerException.